When the user center screen is recreated after a configuration change or after the app is killed in the background, the tab fragments appear overlapping or duplicated, and the screen can crash. The activity always builds fresh instances of the info settings, personal distribution, learning situation and authorization fragments, while the fragment manager has already brought back the old ones. After recreation the screen should reuse the restored fragments and show a single tab correctly. The logout and authorization callbacks must still work, and the authorization fragment must keep receiving its type.

Right now `initView` creates new `InfoSettingFragment2`, `PersonalDistributionFragment`, `LearningSituationFragment` and `GrantAuthorizationFragment` objects every time it runs. On recreation the support fragment manager re-adds the fragments it saved. The tab switching then adds the new copies on top of those old ones, and `currentFragment` knows nothing about the restored instance that is still visible. That gives stacked views. The `setArguments` call would also throw once it hits a reused fragment, because that fragment is already attached.

My fix is to ask the fragment manager for an existing instance before constructing one. I look it up by tag, using the class name as the tag, and cast it with `Class.cast` inside one small generic helper, so the four fields don't each repeat the same lookup. This only works if the transaction that adds each fragment uses `cls.getName()` as its tag. I still need to check the add call in the switching method. I prefer this over skipping `initView` when `savedInstanceState` is non-null: the fields must still be filled, and the listeners are anonymous classes tied to the new activity, so they have to be set again on the restored instances either way. The code already re-runs `setLogoutListener` and `setGrantAuthorizationListener` after the lookup, which covers that.

Edge cases come next. A restored fragment that isn't hidden is the one the user last saw, so the helper records it as `currentFragment`. That way the switch logic hides it properly instead of leaving it under the new tab. The arguments bundle is set only when `grantAuthorizationFragment` isn't added yet; a restored fragment keeps its saved arguments. Afterwards the first-tab `performClick` still runs through `onViewClicked`. A test should rotate or recreate the activity on a non-first tab and check three things: one instance of each fragment in the manager, exactly one visible, and the logout and authorization callbacks still reaching the new activity.